In the purchase order UI tests, at least two test methods end the same way. Each clicks the order commit button, checks that the toast reads "提交成功！", fetches the PDA orders from the fake server and takes the lines of the last one. This block is copied into every test that submits an order, so any change to how submission is checked has to be made in several places. The wanted outcome is one shared place that performs and checks the submission. The tests should then read only as the steps that differ and the assertions on the stored lines.

Today the buy-with-gift test and the product-removal test both repeat four steps after filling in the order. They call click on the view with id btn_order_commit and assert lastToast() equals "提交成功！". Then they take rule.server.pdaOrders() and read the lines field of the element at orders.size() - 1. The only thing either test uses afterward is that list of Model.PdaLine, which it checks for size, productId, bottles and productType. There may be other tests in the file with the same tail, and those still need a look.

I'll add a private helper to the helpers section that takes the Activity and returns the stored lines. The click and the toast assertion stay inside it, so every caller still checks that submission succeeded before it reads the server. I'm keeping the assertion inside rather than returning the whole order or leaving the toast check to callers. None of these tests needs more than the lines, and a test that forgets the toast check would fail later with a confusing index or size error. Taking the last order still assumes the server keeps orders in insertion order and that this submit added one. That assumption is the same as before, so behavior is unchanged.

No production code changes. The tests should assert exactly what they did before, meaning the same line count, productId, bottles and productType values. The only visible difference should be shorter test bodies. If a submission fails, the failure should still be reported at the toast assertion, now from inside the helper.